On the sign-up screen, a failed network call or an unreadable server reply does nothing: the user sees no message and cannot tell why sign-up did not work. Each tap also leaves a request queue running after its request finishes. Sign-up failures should be reported to the user, and finished queues should not keep running.

Right now register() builds a fresh Volley queue on every tap and never stops it. The JSONException catch in the response listener is empty, and so is the Response.ErrorListener. A timeout, an unreachable host or a malformed body all end silently. The login, withdraw, deposit and wins screens have the same gaps, and the profile screen has them all except that its error listener already shows a toast, so I'm treating them the same way.

I'm keeping the one-queue-per-call structure instead of moving to a shared singleton queue. That would be a wider refactor. Instead I'll add a request-finished listener that calls stop() once the single request completes, success or error. Repeated taps still send repeated requests, and the comment should say so. The catch gets a short "Invalid server reply" toast. The error listener shows "Network error:" followed by the error. A test should check that both paths produce a toast and that the queue stops after the request ends.